The fields on HeaderCardBinding do not use the names of the views they hold. The image, root layout, title and action text are exposed as imageView, rootLayout, titleText and actionText. Code written against the layout's view ids cannot find them by the names it expects. The binding's public fields should carry the names the rest of the project uses for these views, and each field should still hold the same view as before.

Right now the HeaderCardBinding constructor takes an ImageView, a ConstraintLayout and three TextViews, in that order, and stores each one in a field by position. The stored views are fine. The trouble is the four field names imageView, rootLayout, titleText and actionText, which don't match what the other code refers to. I'll rename those fields to nav_icon, mboundView0, mboundView2 and subTitle. subtitleText and mHeaderModel stay as they are. I'll rename the constructor parameters to match, but I won't reorder them. Callers pass arguments by position, and three of them are TextViews, so any reordering would still compile while quietly putting the wrong view in a field. The names mboundView0 and mboundView2 don't follow any clear pattern, but they're the names wanted. Adding aliases or accessors instead would leave two names for one view, so I prefer a plain rename.

Keeping the two similar names apart matters. subtitleText and the new subTitle are separate TextViews in the fourth and fifth positions. Anything that still reads the old field names needs a look and an update, probably the concrete binding subclass and the screens that inflate this card. A test should build the binding with five distinct views and check that each renamed field holds the argument from its position, especially the two TextViews right next to each other.